LessonContentFragment declares its bean-holder role through an interface with the unclear name i.a.a.a.a_2 instead of the AndroidAnnotations BeanHolder contract. Code that looks up or stores beans on this fragment through that contract cannot use it. It should behave like the other generated fragments and activities here.

Right now LessonContentFragment implements i.a.a.a.a_2, HasViews and OnViewChangedListener. It already keeps a Map<Class<?>, Object> called injectors, but nothing in the lines I have reads from or writes to it through a bean API. I will replace the unclear interface with org.androidannotations.api.bean.BeanHolder, import it, and implement getBean and putBean over the existing injectors map. I could add a new map, but that would duplicate state, and the sibling classes each reuse the map they already have (injectors, instances, components, injectedViews, beans_). HasViews and OnViewChangedListener stay as they are.

getBean does an unchecked cast to T and returns null when the key is missing. putBean overwrites any earlier entry for the same class. The same swap is happening across the related fragments and activities, so I should check that no remaining code still depends on i.a.a.a.a_2. A test should show that putBean followed by getBean with the same class returns the same instance, and that an unknown key returns null.